The share blog comment screen has fallen out of step with the shared APIs it depends on. The network callback interface now names its method onResponse, the global current-activity reference has a new name, and the flipper head mode builder now uses explicitly "right"-side options for the enabled flag, drawable and click listener. This fragment still uses the old names, so it no longer compiles against them. Bring it in line so it builds again. Replies, the "give me a like" action, header loading and the reply head button should all behave as they do today.

This fragment uses three shared APIs. It builds anonymous INetResponse objects whose callback method is called response. It reads string resources and posts to the UI thread through Variables.activity. It builds the head mode with BaseFlipperHead.ModeBuilder using setClickable, setIcon and setOnClickListener. Those APIs are being renamed across the project. The sibling comment fragments are moving to onResponse on INetResponse and to setRightEnabled, setRightDrawable and setRightClickListener on the mode builder. Those siblings currently reach the global through Variables.appContext, which becomes Variables.applicationContext. The activity field this fragment uses is being renamed to Variables.currentActivity. Until this file follows, the anonymous classes no longer implement the interface method and the builder calls no longer resolve.

The fix is a mechanical rename. I change the reply response and the title response to override onResponse and leave their bodies as they are. The reply path still calls Methods.checkResponse and shows a toast built from ShareAction_87. On error codes 200 or 20300 it still shows the ShareAction_174 toast. The title path still hands ShareBlogInfoUpdater to runOnUiThread, because the response may arrive off the main thread. Every Variables.activity becomes Variables.currentActivity. That covers the toast strings, the givemelike comparison that picks 0 or 1 for publishShare, the sendReply call on the like action, the share_sub_title head title, the runOnUiThread call, and the share_comment_hint and comment_send_target lookups in the bundle handling.

I am tempted to switch to the application context, the way StatusCommentFragment uses Variables.applicationContext for resources. I don't, for two reasons. The title response needs runOnUiThread, which only an activity has. And the sibling files are renamed like for like, without changing which kind of context each one uses. I could also tidy up while I'm here. The share_comment_hint lookup discards its result, and the mode builder's old setClickable now maps to setRightEnabled. I keep both as they are, since mixing cleanup into a rename makes it harder to review. The mode is still built only when sourceId is nonzero, and the type stays 1.

One edge case remains. Variables.currentActivity may be null or stale when a late response arrives. That risk is the same as with the old field and is no different after the rename. The other callers of the renamed members, such as ShareCommentFragment and other INetResponse implementers, probably need the same treatment. I should check for any remaining references to Variables.activity, to the response method on INetResponse, and to the old builder setters, so the whole project compiles.

Testing mostly means checking that it compiles. After that, a test should confirm that publishShare gets 0 when the reply is the givemelike string and 1 otherwise. It should confirm that the success and error toasts still appear. It should confirm that the head mode is null when sourceId is 0, and that otherwise it is enabled with the placeholder drawable and modeClickListener on the right side.